The logger class has small readability problems: a cast on the message before appending that looks redundant, the hex dump's chunk limit written as a bare 4096, and an unclear variable name in the root-cause helper. I want these tidied with no change in output.

In the log method, the message is formatted only when args are given and is then appended with an explicit (String) cast. If `message` is already declared as a String, the cast is only noise. If it is declared wider, dropping the cast means `append` takes its string form rather than failing on the cast and landing in the catch block. I still need to check the declaration so I know this stays behaviour-neutral. In the hex dump, the inner loop runs while `chunkSize <= 4096`, and the comment repeats that limit. I want a named constant, `MAX_CHUNK_SIZE`, so the limit lives in one place. I need to confirm it is declared in this class and equals 4096, or the chunk boundary moves.

In `formatRootCause`, the loop follows `getCause()` until it is null and returns the stack trace of the last throwable. Renaming `det` to `root` says what the variable holds without changing the walk. A test should pin that a dump longer than 4096 bytes still splits at the same point, and that `formatRootCause` on a nested exception returns the innermost cause's trace.